The media path lists that the scan fills and the processing screen reads are raw, untyped lists. This forces casts and toString calls and draws unchecked-type warnings. The paths should be typed as strings all the way through, so the compiler catches misuse.

Right now the add helper in ProcessActivity takes a raw List of paths and loops over it as Object, calling toString on each element. It does this both for the prefix check against MainActivity.SourceFolder plus a slash and when it builds the job entry. That works only because every element happens to be a String. The root cause is that PhotosPaths, AudioPaths and VideoPaths in MainActivity are declared as raw synchronized lists. So I am typing them as List<String> there, with a typed inner ArrayList. Once that is done, the parameter here can be List<String> and the loop can work on String directly.

I keep the synchronized block on paths as it is, because the scan thread still appends to these lists concurrently. Nothing about the filtering or the level mapping changes. Whatever code fills these lists probably needs a check that it only adds Strings. A test should confirm that only paths under the source folder become jobs, with the right type and level.